The naming of the video view's playback state misleads anyone who reads or calls it. The "released" flag is really set when playback completes. The "frozen position" field holds the video's duration from prepare onward, not a position saved at release. The "is prepared" check is true only while preparation is still underway. Call sites such as the seek bar, the control bar, exiting full screen and the recovery tasks read as if they mean something else. The names and comments should say what each value actually holds, and the two video views should use the same names for the same concepts.

Today `released` in MovieView becomes true only in CompletionHandler, which also sets `playState` and `targetState` to 5, stores `mediaPlayer.getDuration()` in `frozenPosition`, and then calls `releaseResources()`. So the flag means "playback ended", even though the player is let go at the same moment. `frozenPosition` is also written in PreparedListener with the duration. Outside the end-of-video case it is never a frozen position. The seek bar in FullScreenLayout scales it by progress, VideoControlBar and ExitFullScreenTask read it as the duration, and AdPresenter prefers it over the ad's own duration when it is positive. `isPrepared()` returns true only for a non-null player with `playState == 1`, which is the state right after `prepareAsync`. RecoveryTask and RecoveryRunnable use it to avoid starting a recovery while a prepare is in flight.

I am fixing this by renaming, not by changing behaviour. The behaviour is right; only the words are wrong. I could make `isPrepared()` live up to its name by testing for state 2 or above. That would break the recovery guard, because recovery would then run during a pending prepare. So the method becomes `isPreparing()`. I could also keep `frozenPosition` and add a separate duration field, but both would always hold the same value. A single `durationMs` is clearer. The new names `released` → `ended` and `frozenPosition` → `durationMs` match what VideoPlayerView already effectively does with `ended`. Its `cachedPosition` and `pendingFrames`/`hasPendingFrames` get the same treatment, becoming `durationMs` and `textureWaits`/`shouldWaitTexture`. That aligns them with MovieView's existing `textureWaits`.

Every reader has to follow the rename. That covers CompletionHandler, PreparedListener, VideoControlBar, ExitFullScreenTask, AdPresenter, FullScreenLayout and both recovery runnables, plus the comments in the constructor, `addTextureView`, `getCurrentPosition` and the class docs. One edge to keep in mind: `reset()` clears the flag but, as far as I can tell, not the duration. A reused view probably keeps the previous duration until the next prepare. The rename leaves that exactly as it is.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. `isPreparing()` should be true only in state 1 with a player present. After completion, `hasViewThrough()` should be true, `getCurrentPosition()` should return the player's duration, and `addTextureView` should add nothing. The seek bar should map a percentage of `durationMs` to milliseconds, for example 25 percent of 30000 ms giving 7500 ms.